BaseService has two ways to log a failed DAO call together with its exception. logException(cls, method, detail, e) does nothing except forward to logError with the same arguments. Services use the two names interchangeably, so the same kind of failure is logged through different names. I want one way to log these errors, with the redundant overload gone and every service using the same call, while the logged output stays the same.

In BaseService, the four-argument logException(String cls, String method, String detail, Exception e) only calls logError(cls, method, detail, e). That makes it an alias and nothing more. Keeping it means readers confuse it with the one-argument logException(Exception), which does something different: it writes Log.e with a fixed "exception" message. I could do the reverse and keep logException as the name everywhere. I won't, because logError is what the wrapper delegates to and the class already uses it for its other variants, including the "net " one. So I delete the four-argument overload and call logError directly. In LegWorkPermissionService that affects the two catch blocks around queryPermissionsByPid (SQLException and the general Exception) and the one around insertOrUpdate. The tag, method and detail strings stay as they are. The callbacks and early returns after each catch are untouched.

Once the overload is gone, any caller left on the four-argument form stops compiling. That is intended, because the compiler then lists every call site. AdvertService, AppCenterService, BackpayService, CustomerAnalysisService and the Crm*PvService classes need the same rename, and probably further services do too. The one-argument logException(Exception) stays. Since this is pure delegation removal, no behavioural test is needed. A clean build is the real check.